Several tests change the fake portal's served data by reaching into PortalServer's private "data" field with reflection, and each repeats the same lookup, setAccessible and cast. A new MobileHome load-more test needs the same access. The tests should share one way of getting this data instead of copying the reflection.

Right now this backlog test looks up PortalServer's declared field "data", makes it accessible, casts the value to a JsonObject and takes its "backlogs" array. It then appends 22 copies of "b3" with new ids. ModuleListsTest does the same to drop a row from "listViews". I am also about to write a MobileHome test that has to edit "mobileHome" entries. Three copies of this boilerplate is enough to pull it into the Portal test helper, which already creates the PortalServer and points the app at its address. I am keeping the reflection inside that helper rather than widening PortalServer itself.

The helper has to return the live object the server holds, not a copy, or the edits would never reach the responses. It declares throws Exception, and this test method already declares the same, so the call site simply becomes a one-liner. The test should behave exactly as before: more loads the next page, and a refresh starts the list again.